Several methods in the friend-adding code hold a value in a local variable that is read only once, on the next line. Fold those single-use temporaries into the expressions that use them, so the methods read more directly. Behaviour must not change.

In the sort-key logic for sortMethod 1, the code stores contactItem.getUser() in a local `user` and passes it straight to AccountCacheHelper.shouldUseRealName. In the dialog path, it parses titledUrl.mUrl into a local `uri` and then reads the "systemFieldId" query parameter from it. Neither local is used again, so I can inline both calls and keep the same order of evaluation. The parse stays inside the try block, so a null titledUrl or a missing parameter is still caught by the existing Throwable handler. I leave the unused parsed int as it is. Cleaning it up is a separate matter, and the comment explains it.

If `User` is no longer referenced, its import may become unused, so I should check the rest of the file before removing it. Inlining across other files follows the same pattern. I avoid any case where the temporary is reused or where evaluation order matters. Tests should confirm that sort keys and the dialog behaviour are unchanged, including when titledUrl is null.